The class that receives telephony callbacks is called NetworkState, which is misleading. It does more than hold network state. It takes call-state changes from the phone (ringing, answered, idle) and decides whether the EPTT call or the voice call wins. It also logs data activity, tracks signal strength and owns receivers. The name hides that, so readers of the listeners, the service cleanup and the handlers misjudge what it is for. I want it renamed to something that says it watches the phone and its network, with the listeners that forward to it following the new name.

Right now TelephonyStateListener is the Android 12 TelephonyCallback path and PhoneStateListener2 is the older PhoneStateListener path. Each keeps a public final NetworkState owner and forwards every callback except TelephonyStateListener's mobile-data toggle to a static handler on NetworkState, passing that owner. TelephonyStateListener maps CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE to handleIncomingCall, handleAnsweredCall and handleCallIdle. It sends data activity, data connection state and signal strength to logDataActivity, logDataConnectionState and handleSignalStrength. Mobile-data toggles are only logged. None of that behaviour needs to change. The problem is only the name, which sounds like a plain value holder rather than the class that arbitrates voice calls against EPTT calls.

I'm renaming the class to PhoneNetworkMonitor and keeping it as a pure rename. The static handler shape stays as it is, with each handler taking the owner as its first argument, even though the code suggests turning them into instance methods. Changing that would touch call-priority logic I don't want to move in the same step. The handler names and signatures stay the same apart from the parameter type. The constructor parameter in TelephonyStateListener can keep its networkState name. Doc comments and the mobile-data comment that mention NetworkState have to be updated too, so they don't point at a class that no longer exists.

Besides this file, the class file itself changes: its declaration, its constructor, the static initializer's qualified networkTypeMap references, and every handler signature. PhoneStateListener2 and the local variable in ESChatService's cleanup also change. Other references probably exist, such as wherever the listeners are constructed and registered, and those still need a search. No behaviour should change, so the test is mainly that everything compiles. A simple test could also check that each call state reaching either listener still ends up in the matching handler.